The text editing screen still uses the old Android support library for its fragment and view pager classes. It also calls a navigation method on the main activity that is being renamed as the project moves to AndroidX. Both need updating so the screen compiles with the rest of the app.

Today TextViewFragment extends the support-library Fragment and imports PagerAdapter and ViewPager from android.support.v4. Its two close buttons call WorkSpace.mMainActivity.gotoWorkView() after hiding the soft keyboard. The second call sits in a try/catch that swallows any exception. The project is moving to AndroidX. The sibling fragments (StyleViewFragment, StickerViewFragment) now import androidx.fragment.app.Fragment and call returnToMain() in place of gotoWorkView(). This file must match, or its types and calls will no longer line up with the main activity and the other fragments.

The change is mechanical. I swap the three imports for their AndroidX counterparts and replace both gotoWorkView() calls with returnToMain(). I keep the WorkSpace.mMainActivity reference rather than moving to CollageState here, because WorkSpace is still what StyleViewFragment uses. Whether WorkSpace survives the migration still needs a look. A build check is the real test, along with confirming that both buttons still hide the keyboard and return to the main view.